The "Mine" page can crash while it renders the gift medal section and the charm level badge if the server leaves certain profile fields out. A missing medal title or user sex throws a null pointer exception. An empty next-level experience or total experience value makes number parsing throw. Incomplete user data should never take the screen down. Missing experience values should count as zero, a missing title should just fail the "not lit" check, and a missing sex should fall back to the non-male charm icon. The page should then render normally.

In the medal callback, the code calls giftMedalInfo.getTitle().equals("普通收藏家(未点亮)") to decide whether to use the grey styling. If the title is null, that call throws. The same section parses next_min_experience with Long.parseLong, with no guard. Further down, in the branch that shows the upgrade tip, nextMinExperience is already parsed with a TextUtils.isEmpty guard. The experienceNeeded calculation and the String.format tip ignore that variable and call Integer.parseInt on both next_min_experience and total_experience again. So the guard does nothing, and an empty or null string throws NumberFormatException. In the user section, userEntity.getSex().equals("1") throws when sex is null.

The fix is to make each spot tolerate null. For the title I flip the comparison so the literal is the receiver, which gives false for null and falls through to the other styling. For sex I use TextUtils.equals("1", ...), which also handles null. For the long parse I copy the guard pattern the file already uses for nextMinExperience. For total_experience I parse once into a guarded local, totalExperience. Then experienceNeeded becomes nextMinExperience minus totalExperience, and the format call reuses experienceNeeded instead of repeating the subtraction. I considered wrapping the block in try/catch. I prefer explicit defaults, because they keep the rest of the rendering running and match the style already in this method.

On edge cases: defaulting next_min_experience to 0 for the long value puts a missing value on the same path as the top level reported as 0, per the existing comment. That is probably the right degradation, but the top-level check also looks at nextLevelTitle, so it still needs a look. An empty total paired with a real next value gives experienceNeeded equal to the full next value. That yields a larger tip number, not a crash. Non-numeric strings would still throw, because the guards only cover null and empty, and I leave that as is. The earlier getTitle() call that sets the nickname text sits inside its own condition, which I should confirm guards against null.

Tests should feed a medal info object with a null title, an empty next_min_experience, and an empty total_experience, and assert the fragment binds without throwing. They should pin that a gap of exactly 10 still shows "接收一个礼物即可点亮标识" and that other gaps format as "升阶还需%s经验". They should also check that a null sex picks getCharmLevelIconOptimized.